The shared result observer dispatches by kind to per-screen handlers. The product documents screen has no static entry points for its two callbacks: documents arrived, with data sheets also for chemicals, and data sheets fetched. So the observer cannot route those results to the fragment instance it holds. The screen needs these entry points so it receives its document and data-sheet results.

ProductDocumentFragment already has instance methods, handleSecurityDataSheets(context, data) and handleProductFetched(data, result), that do the work once results arrive. What it lacks is a static, Java-callable entry that the generic observer can invoke with the fragment passed in explicitly. The edit-pickup-address screen is getting the same treatment for its own observer kind 2. I mirror that shape: a companion object with @JvmStatic functions that take the fragment first and forward to the instance handlers. Kind 0 is the documents and data-sheets step, and kind 1 is the data-sheet fetch for a chemical article.

I keep the functions as thin forwarders so no behaviour moves. Data and result stay nullable, and the handlers deal with null exactly as they do today. I still need to check that the observer's kind-0 and kind-1 branches call these new names with arguments in the right order. I also need to check that both handlers can be reached from the companion. A test should confirm that each kind lands in the matching handler for the instance that was passed in.